In the goal add/edit screens, the radio group that picks short-term versus long-term goals sits in a field called `radioGroup2`. That name says nothing about what the group is for, and the subclass and binding code use it too, which hurts readability. The field should get a descriptive name.

`AddGoalsFragment` binds `R.id.radiogroup_type` to a field named `radioGroup2`. `goalType()` reads that field and returns 1 when `rb_long_term` is checked, otherwise 0. `UpdateGoalsFragment` inherits the field and checks the matching button from `goal.getGoalType()`. A separate unit radio group is presumably the plain `radioGroup`, so the "2" suffix is the only thing telling the two apart. I'll rename the field to `goalTypeRadioGroup`. Adding a comment instead would leave the vague name at every use site.

The rename has to reach everything that touches the field by name. That means `goalTypeRadioGroup` inside `goalType()`, the `check` call in `UpdateGoalsFragment`, and both ViewBinding classes. Those classes assign the field, clear it in `unbind`, and carry the field name inside the `findRequiredViewAsType` error string, so each must be updated to match. Behaviour should not change. A test should confirm that `goalType()` still maps long-term to 1 and short-term to 0, and that editing a goal re-checks the right button.